The navigation UI looks up its view IDs through a class named ViewIds2. The numeric suffix makes it unclear whether some other holder is canonical or whether two sets of IDs exist. Fragments and views such as the instruction pager, the incident list, the turn-by-turn description and the incident range picker all depend on it. The wanted outcome is a single, plainly named view ID holder that every UI class uses, with unchanged behaviour: the same views found, the same click handling and the same paging. This makes the code easier to read and keeps new code from choosing the wrong holder.

Today InstructionPagerFragment imports app.navigation.ViewIds2. It uses it in onViewCreated to find instructionPager, backButton, prevButton and nextButton, and again in onClick to compare v.getId() against backButton, nextButton and prevButton. IncidentListFragment, TurnbyTurnDescription_Mobile and ReportIncidentRange follow the same pattern for their own IDs. Nothing is functionally wrong. The trouble is the name ViewIds2: it suggests an earlier or parallel holder, and it is unclear why it carries the suffix.

I want every caller to refer to app.navigation.ViewIds. One option is to keep ViewIds2 and add an alias or a subclass, but that leaves two names for the same thing, which is the confusion I am trying to remove. Instead, the import and each member reference move to ViewIds, and the member names stay as they are: instructionPager, backButton, prevButton, nextButton and so on. The logic around these lookups stays the same, including the null check on prev_btn and next_btn, the last-page guard before setCurrentItem(nextPos + 1), the prevPos == 0 guard, and the call to listener.onBackPressed2(). ResourceIdsB is left alone.

The main risk is that ViewIds must expose every member callers currently read from ViewIds2, with the same values, or the layout lookups return null and the click dispatch stops matching. I still need to check that the ViewIds class in app.navigation declares all of them. That includes titleText, incidentPager, zoomContainer, routeList, the range-picker IDs and the rest. I also need to check whether ViewIds2 has other users across the project, so it can be deleted rather than left orphaned. A project-wide search for ViewIds2 should come back empty when I am done.

Testing mostly means confirming that the build compiles, since a missing member fails at compile time. Beyond that, a UI test on InstructionPagerFragment should confirm three things: the pager and back button are found, the next and prev clicks move the pager by one page and stop at the ends, and the back button reaches the listener.